The manual-input view model decides which patient-log record to build for each vital type by matching bare numbers such as 1, 2, 3, 10 and 12. A reader has to rely on the comment beside each branch to know which vital a number means, and a wrong number would fail silently. Branch selection should instead use the app's existing named vital-sign identifiers, so the mapping reads clearly and stays in step with the rest of the codebase. Logging behaviour for every vital type must stay exactly as it is today.

The `when (vitalType)` block in `DeviceManualInputViewModel` fills `patientLog` from manual input. Each branch is keyed on an integer literal: 1 for heart rate, 2 for blood pressure, 3 for oxygen saturation, 10 for perfusion index, 4 for body temperature, 6 for blood glucose, 9 for respiratory rate, 5 for body weight, 12 for peak flow and 11 for step count. Only the comment above each branch says what the number means. If one is mistyped, the input drops into the wrong branch or none, and nothing complains.

The project already has a `VitalSigns` holder with named identifiers, so I will key each branch on `VitalSigns.HEART_RATE`, `BLOOD_PRESSURE`, `OXYGEN_SATURATION`, `PI`, `BODY_TEMPERATURE`, `BLOOD_GLUCOSE`, `RESPIRATORY_RATE`, `BODY_WEIGHT`, `PEAK_FLOW` and `STEP_COUNT`. I prefer this to adding a local enum or sealed type. Whatever feeds `vitalType`, probably map keys from elsewhere, would then need converting, which goes well beyond this function. Reusing the shared identifiers means a renumbering happens in one place. Branch bodies, branch order and the explanatory comments stay as they are. The only change is how each branch is selected.

The main risk is a mismatch in values. Before swapping, I need to confirm that each `VitalSigns` constant holds the same integer it replaces and has the same type as `vitalType`. If a constant differed, a whole vital type would silently stop logging or land in the wrong record. Two branches matter most. One is oxygen saturation versus perfusion index: they share one record, map order decides which creates it, and perfusion index starts it with an oxygen saturation of 0. The other is the casts in the blood pressure and peak flow branches (`BloodPressureManualInputData`, `PeakFlowManualInput`). A mislabelled constant there would give a cast failure rather than a quiet miss. The oxygen saturation comment still says "key 3". That number stays correct as long as the constant equals 3, so I can leave it or rename it to the constant later.

Nothing else should need to change. The constants already exist, and the `when` still matches by value. It is still worth checking whether other places in the view model or its callers use the same bare numbers, but that is separate from this branch selection.

A test should drive each vital type through this logic and assert that the expected field of `patientLog` is set. That covers heart rate, blood pressure only when systolic and diastolic are both present, oxygen saturation, body temperature and weight with unit conversion, glucose, respiratory rate, peak flow, and step count. It should also cover both orderings of oxygen saturation and perfusion index, checking that the final record carries both values and that the saturation is not left at 0.